When unhiding a contact fails because the contacts provider refuses the write, as it does without the write-contacts permission, the app should not lose that contact. It should stay in the hidden list and on screen, so the user can retry once the write is allowed.

Today the unhide test only covers the happy path. It picks "ann", clicks Unhide, and checks that a raw contact plus three data rows are inserted. Nothing checks what happens when the provider throws. The risk is that the hidden entry is dropped from the app's own database before, or regardless of whether, the write to the contacts provider succeeds. If that happens, a refused write leaves the contact in neither place. The app should probably delete its copy only after the provider write completes and catch the SecurityException. That app-side fix lives outside this test and still needs a look.

To exercise the refusal, I'm giving the fake provider a readOnly switch. When it is set, insert throws a SecurityException, the same way the real provider behaves without the permission. The extended test turns it on and clicks Unhide. It then asserts that "Ann" is still the first entry in activity.database.getContacts() and that "Ann" still appears in the screen texts. Next it clears the flag and retries, and the original insertion assertions confirm the retry writes everything exactly once.